The image source classes rely on project-local helper types for null checks, fetch options and asset loading. These don't match the Kotlin runtime types the Flutter asset plugin now uses. Sources should accept the same function and continuation types so the plugin and sources fit together without adapters.

Right now ByteArraySource checks its constructor arguments with Require.checkNotNull. Its fetch takes an Options argument that it never reads. The Source interface declares fetch(Options), and Factory.create takes an AssetLoader and calls load on it. The plugin now holds its asset opener as a Function1 from String to AssetFileDescriptor, and its job as a kotlinx Job. So the source side has to speak the same types, or every call site needs a wrapper. I'd rather change the contract once in Source than add adapter classes around AssetLoader and Options.

I'll switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names, and change fetch to take a Continuation. Factory will take a Function1 and call invoke. All Source implementations have to follow, including the file, asset and URL sources. The constructor keeps rejecting non-byte[] values, and fetch still hands back the held array itself, not a copy.

Tests should pin down three things: null arguments fail naming "source" and "suffix", fetch returns the same array instance, and Factory routes asset paths through the supplied function.